Several member injectors name their provider fields and parameters after the wrong thing. In PromotedChatsFragmentInjector the FriendStore provider is called configProvider, and sibling injectors have similar mismatches: a ConnectionStore provider called configProvider, a LocalStorage provider called contactsProvider, and so on. Anyone reading the wiring is misled about what gets injected. The names should match the type they supply, with no change in behaviour.

Today PromotedChatsFragmentInjector keeps a Provider<FriendStore> in a field named configProvider. The constructor asserts it is non-null and stores it. The static create factory takes a parameter of the same name. injectMembers first runs the parent KikSponsoredBaseFragment injector, then assigns fragment.friendStore from configProvider.get(). The comment above that call also names configProvider. Nothing about "config" applies here, so the name misleads. The fix is a pure rename to friendStoreProvider across the field, the constructor and create parameters, the assert, the assignment and the comment. That follows the pattern the sibling injectors already use, such as imageCacheProvider next to the misnamed sessionProvider.

I rename everything rather than only the field. The parameter names on create are what readers see in its signature, and a half-renamed class would just trade one confusion for another. The same cleanup applies to IqFragmentBaseInjector, PickContactFragmentInjector, PickUsersFragmentInjector and MultiselectContactsListFragmentInjector, and probably to other injectors that still need a look. Behaviour must not change. The parent still injects first, then the field is set from the provider, and the null-check assert stays. A test should confirm that injectMembers still fills friendStore with the provider's value after the parent injector runs, and still throws NullPointerException for a null target.